Campaign templates and email templates have no natural order, so lists of them come out in no defined or meaningful order. They should sort by name (their description), ignoring case, so users can find a template in Setup > Marketing Automation and similar lists.

Today MarketingCampaignTemplate extends GenericListItem and has no ordering of its own. Anything that sorts a collection of these templates therefore has nothing sensible to sort on. I want a natural order by the description, case-insensitive, because the description is what users see as the template's name. I'll make the class Comparable<MarketingCampaignTemplate> and do the same for EmailTemplate, which has the same gap. The alternative would be a Comparator at each call site. That would scatter one rule across several places, so a natural order on the type itself is simpler.

Descriptions may be null. I'll put nulls first: two nulls compare equal, a null sorts before a non-null, and a non-null sorts after a null. Otherwise compareToIgnoreCase decides.

This ordering is not consistent with equals. I'll note that, and probably check whether any sorted set relies on it. Whether list loads actually sort with this order still needs a look. A test should cover the null ordering and pin case-insensitive order, for example that "alpha" comes before "Beta".